Adding a stock line to an open offer can crash the screen. While typing a quantity or price, an entry such as a lone "." throws, and a missing exchange rate breaks the calculation as well. Saving is also too permissive. A line can be sent back with no net amount, with a stock code typed in but never picked (so no VAT rate), or with an unrecognised currency. The caller then adds bad or empty values to the offer totals. The screen should stay usable while typing, keep stale amounts off, and refuse to save until a line is complete.

Hesapla parses kmstokmiktar and kmstokfiyat with Float.valueOf after swapping commas for dots. Its doc comment admits that any other non-numeric text throws NumberFormatException. It is driven by a text watcher, so a user who types a single "." on the way to ".5" probably brings the activity down. The method then applies the three discounts and converts with kurbilgisi. Nothing guards against kurbilgisi being null, and it probably is null until a currency and rate have been chosen. The watcher's else branch clears kmstoktutar and kmstoktutartl but leaves kmnettutar alone, so an old net amount stays on screen after the input has been emptied.

I will wrap the whole body of Hesapla in a try that catches NumberFormatException and blanks the two converted fields. I could validate each string before parsing, but three separate parses feed into it, and an empty converted field is exactly the signal I want the save path to read. After the discounts I add an early return that blanks both fields when kurbilgisi is null. The gross and discounted amounts on the screen can still be filled in, but nothing converted is shown without a rate. I will also clear kmnettutar in the watcher's else branch next to the other two. I am updating the doc comment to describe this behaviour, since it no longer throws.

On save, the current code checks only the stock code and the quantity before it builds the intent. There are three further gaps. First, kdv only gets set when a stock is picked from the list, so a code typed by hand passes the emptiness check but has no VAT rate. I will reject that case and put the error on kmstokkod, because picking a stock is the fix. Second, the caller adds the net and converted amounts to the offer totals, so an empty kmnettutar has to block saving. That field is empty when the quantity, price or rate is missing or unparsable, so I will put the error on kmstokfiyat. Third, kdovkod comes from matching kmstokpcinsi against three labels. If none of them matches, kdovkod.toString() fails.

The currency check has to sit inside the intent-building block, after the three label comparisons, because that is where kdovkod is worked out. When kdovkod is null I will set an error on kmstokpcinsi, request focus and break, so the intent is never started. The break probably leaves a switch on the clicked view's id; I still need to confirm that it does not skip anything meant to run afterwards. Whether kdovkod is a field that could keep a value from an earlier attempt also needs a look, because a leftover value would let this check pass when it should not.

Because two more fields can now carry errors, the block that clears errors at the top of the save handler has to reset kmstokfiyat and kmstokpcinsi as well as kmstokkod and kmstokmiktar. Otherwise a fixed field keeps showing its old message.

Tests should cover the following. Typing "." into quantity or price leaves the screen running and empties the converted and net fields. With no exchange rate, both converted fields stay empty. Clearing the input also clears kmnettutar. A typed code that was never picked is refused with the error on the code field. A missing net amount is refused with the error on the price field. An unrecognised currency is refused with the error on the currency field and no intent is sent. With quantity 2, price 5 and rate 30, the converted gross amount is still 300.